After the app restarts, the restored queue and the current track come back as expected, but pressing play starts that track again from 0 seconds. Playback should pick up where it was when the app went away, so that listeners don't lose their place in long tracks.

In the restart test, the queue (BoxObj.curPlayList) and the current index (commonStatus.currentPosition) survive, and switchPlay afterwards plays the right id. Nothing checks the playback position, though. I think the position in commonStatus.progressNum is either not persisted with the rest of the state, or it is not applied when switchPlay starts the restored song, so the track restarts at zero. The fix probably belongs in the code that saves the state and in the first play after a restore: seek to the saved progress rather than starting fresh. Where exactly that happens still needs a look.

The test should advance the main looper by 2,000 ms after next(), so the track has played to about 00:02. It should record progressNum, assert the value is at least 2, then restart and call switchPlay. The final assertion should be that progressNum is at least the saved value. Using greater-or-equal rather than equality leaves room for playback moving on a little after resuming.